Some callers open the web page screen with the link and title under the base menu screen's keys rather than the web page's own. In that case the page loads nothing and keeps its default title. The web screen should accept either form, so a feature page opened that way still shows its content and title.

Right now populateViews reads the title only from WEB_ACTIVITY_EXTRA_TITLE and the URL only from WEB_ACTIVITY_EXTRA_URL. When a caller hands them over under the base screen's keys, both lookups return null. The null and length checks then skip setTitle and loadUrl, so the WebView stays blank. I could change every such caller to use the web keys, but some of them probably launch screens generically through the base screen's keys. Accepting both keys in one place is simpler and keeps those callers working. The base screen gets EXTRA_URL_PARAM and EXTRA_TITLE_PARAM for this.

I'll add a small helper that prefers the page's own key and falls back to the base key only when the page's key is absent. I'll check this with hasExtra rather than a null check on the value. That way an explicitly supplied page-key value still wins. The existing empty-string guards are unchanged. A test should open WebActivity with only the base keys and check the titlebar text and the WebView's last loaded URL. A second test should check that the web keys win when both are present.